Test fixtures across the suite use opaque prefixes such as "t1b", "T2B" and "T3" in logger names, database rows, user names and other identifiers. These prefixes tell a reader nothing. The identifiers should get plain, descriptive names so the tests are easier to read and maintain, with no change in what any test checks.

In ThreadPoolProgressTest, the logging check gets a java.util.logging.Logger named "t1b.progress" and attaches a capturing Handler to it. It then builds a LoggerInstrument from LoggerFactory.getLogger("t1b.progress"). The test only works because both names are the same string, since that is how the slf4j logger's records reach the JUL logger that holds the handler. So I have to rename both places together, to "test.progress", or the handler captures nothing and the assertions on the logged list fail.

The other test classes get the same treatment: T2B_PERM_ becomes DEMO_PERM_, T3-labels becomes Shelf-labels, t2b_testutil becomes testutil, and so on. Each rename has to stay consistent within its own file. Nothing else in this test changes. I keep the existing assertions as they are, because the point is readability and the test should pin down exactly the same behaviour as before.